The lookup method on TaskGraph that returns the SelectionController for a given view is named `node`. The name reads poorly and does not say that it returns the controller belonging to a given view. The method should be renamed, and every caller in MainHud's summary and history panels should keep wiring up focus navigation exactly as it does today.

In MainHud, both tab panels build a TaskGraph. Each sets a default, then calls `node(view)` to get a SelectionController and link neighbours with setRight and setDown. The summary panel links modeSelector, target and t down to filter and filter down to contentPane, and makes the selector the default. The history panel links sorter down to container. The problem is only naming: `node` is too generic for something that returns the controller of a view. I am renaming the method in TaskGraph to `nodeOf`, which is the name callers will now use.

I am renaming rather than adding an alias, so there is a single entry point. That means every call site has to change in the same step, and other users of TaskGraph in the project probably need a search as well. Behaviour must not change, so a test should check that the focus links (right and down neighbours, and the default) come out the same for both panels after the rename.